In BusDataUpdater, formatArrival's second parameter is named curDateStr, yet it holds the current time as "HH:mm:ss", and the method copies it into a local curTimeString just to give it a better name. The misleading name invites misuse. It should read plainly as a time string, with no change in behaviour.

In formatArrival, the second argument is named curDateStr. Its only use is to be copied into curTimeString, which is then split on ":", and the method returns the not-applicable string when fewer than three fields come out. The comment already states that the current time is formatted as "HH:mm:ss". So the parameter name is wrong, and the extra local exists only to hide that.

The simplest honest fix is to rename the parameter to curTimeStr, drop the alias, and split on the parameter directly. I could keep the local and just fix its source, but that leaves two names for one value. Callers pass arguments by position, so they need no change. The doc comment still says position and arrExist go unread and that non-numeric fields throw NumberFormatException, and both remain true. Behaviour stays identical, including the early return when timeArr has fewer than three parts. Any test should pin that return, plus the formatted result for a normal estimate and current time.